The helper in NightModeManager that returns a color for the current day or night theme is named getColor2. The name says nothing about what it does, and callers can't tell how it differs from a plain color lookup. Give it a name that says it returns the color picked for the theme, and update every caller so the project still builds.

Today NightModeManager.getColor2 takes a context, a color id and a night flag. It runs the id through resolveColorId, so night mode swaps in the override id, and then reads the color from the context's resources. The "2" suffix is unclear and hides the one thing that matters: the returned color depends on the theme. It is also easy to confuse with the resources.getColor(resolveColorId(...)) pattern that BaseCardCell still writes out inline. I'm renaming it to getThemedColor with the same signature and body. That keeps it a pure rename and avoids adding an overload or merging it with resolveColorId, which returns an id, not a color.

Nothing in behaviour changes. LastReadView.applyTheme still colors the container, both dividers, the description and the refresh text with the same resource names and nightMode flag. Every other call site has to move with it: BaseItemViewHolder, DragGridView, RelatedArticleHolder, BaseCardCell, LabelHelper, and probably more that I still need to search for. A compile is the real check. A test could assert that getThemedColor returns the resolved night color when isNight is true and the base color when it is false.